The vowel check and the whole-word bad-word check on WordFilter can only be called through its shared instance, which is awkward from plain call sites such as the name-pair checks in MainActivity. Both should be callable directly on the WordFilter class, with their current results unchanged.

Today containsAnyVowel and contentEqualsBadWords are instance methods, so a caller has to go through WordFilter.INSTANCE even though neither check seems to need per-object state. containsAnyVowel builds its vowel set, including 'y', locally on each call. contentEqualsBadWords lowercases tokens and compares each whole token to the bad-word entries, so an entry containing a space can never match. I make both static rather than adding static wrappers, which would leave two entry points for the same check. FlamesUtil's helpers are getting the same treatment.

Before that, I need to confirm contentEqualsBadWords reads no instance field; if the bad-word list is an instance member, it has to be reachable statically. Java callers that still use the instance only get a warning, but Kotlin call sites written as WordFilter.INSTANCE.containsAnyVowel probably stop compiling and need updating. A test should call both methods through the class: "RHYTHM" gives true, "brr" gives false, "oh Damn it" matches, and "damn!" does not.